The WeChat login callback in WXEntryActivity is hard to read. The Retrofit builder sits in a variable named after a method. The API service is held as a plain Object and cast back to ApiRequest at the call site. There is also a stray call to baseResp.getType() whose result is thrown away. Clean this up so the auth-code exchange reads plainly, with no change in behaviour.

Today, on a successful SendAuth response, onResp builds a Retrofit.Builder. The builder has the WeChat OAuth base URL, a Gson converter and an RxJava2 call adapter. It is stored in a variable called addCallAdapterFactory. The code then builds it, creates the service into an Object named create, and casts that to ApiRequest to call getAccessToken with the app id, secret, code and "authorization_code". I want to rename the builder to builder and type the service as ApiRequest directly. Retrofit's create is generic and already returns ApiRequest, so the cast does nothing. In the error branch, a bare baseResp.getType() statement just before the COMMAND_SENDAUTH check has no effect, so it goes.

I am deliberately leaving the logic alone. A new Retrofit client is still built on each response, and the same callbacks are wired in: WxTokenCallback, WxErrorCallback and the ResponseCallback argument 1. The close-page behaviour stays as well. Sharing one client or moving the exchange into a presenter would be reasonable later, but that changes behaviour and is out of scope. This goes alongside similar tidying in other classes, such as a dead String cast in OpinionActivity and a raw List cast in DiceActivity. A test should confirm that a successful auth response still enqueues getAccessToken with those four arguments, and that error handling for COMMAND_SENDAUTH behaves as before.